The chat view contract is hard to work with because several method names do not say what the methods do. Clearing history is what the presenter calls when it wants the user to set a nickname, and "dismiss dialog" and "reconnect" are just as vague. The presenter also cannot reach some view work through the contract at all. The contract should name each operation by its real effect and cover everything the presenter needs from the view. That way presenter code reads correctly and can be tested against the interface alone.

Today the presenter drives the view through names that mislead. When the user's name is empty or contains "*", it calls view.clearHistory(), but the purpose there is to prompt for a nickname. After nickname success (589827) or failure (589828) it calls notifyDataChanged(). On resume it calls reconnect(), and it closes the nickname prompt through dismissDialog(). Judging by their names, setVisible(boolean) probably sets input focus and finishSession() probably clears loaded data, though I should confirm in the fragment. getConversation2 and the channel callbacks have the same problem. onChannelItemClick is really the selection of a channel item, and the existing onChannelItemSelected is the selection of a whole channel.

I'd rather rename in place than keep the old names as forwarding wrappers. Two names for one behaviour is exactly the confusion I'm removing. The channel pair needs care because one name moves onto the other method. The old onChannelItemSelected takes six parameters and the new one takes four, so any caller I miss fails to compile instead of quietly binding to the wrong method. The doc comment that mentions onChannelItemSelected also needs rewording, since that name now belongs to the method the comment sits on. I also want the remaining view work behind the contract: hiding the keyboard, preparing and loading data, tearing down the web view, sending chat and evaluation messages, opening URLs, the evaluation switch and the input hint. sendChatMessage takes a File, so the contract file needs the java.io import.

Every ChatView implementation, probably starting with the base chat fragment, has to implement the renamed and new methods. Every presenter call site has to follow the renames. A presenter test with a mocked view should pin down several calls. A masked or empty userName leads to showNickNameDialog. Both nickname result codes lead to refreshMessages. Resume calls onResumeChat, and closing the prompt calls dismissNickNameDialog.